The version comparison in MainActivity parses each dot-separated part as a long, with a separate empty check and a try/catch around the parse. This is more code than the comparison needs. It should be simplified to plain int comparison while keeping the current ordering of ordinary version strings.

The comparison splits both strings on dots and walks up to the longer length. For each index, versionPart trims the part and strips everything from the first non-digit onward, so "3-beta" becomes "3" and a missing or non-numeric part becomes empty and counts as 0. Today that number is parsed with Long.parseLong, and any NumberFormatException quietly becomes 0. I want versionPart to return an int and the caller to use Integer.compare. The empty case collapses into a single conditional around Integer.parseInt.

The regex leaves only ASCII digits or nothing, so for normal version parts the parse cannot fail. The one edge I have to keep in mind is a digit run too long for int. The old code still compared that as a long, and only a run too long for a long became 0, but without the catch Integer.parseInt would throw. I still need to check whether such input can reach this method, and probably handle it rather than let it crash. Tests should pin the existing cases: equal versions, versions of different lengths like "1.2" vs "1.2.0", suffixed parts, plain numeric ordering like "1.10" above "1.9", and an oversized part.